The standalone data-usage ranking screen, opened from the tool hub, has no test covering it. When a user lands there without usage access, they should see a permission prompt. After returning from the settings screen with access granted, even if the result comes back as cancelled, the list should load per-app mobile usage and the prompt should disappear. The toolbar back button should close the screen.

The existing tests in UsageJobsTest cover the tabbed usage view. There, the pager becomes visible and tv_request_permission is hidden once access exists. The standalone NetflowRankActivity reached from the tool hub has its own flow that nothing checks. When it opens without access it shows tv_request_permission. Tapping that prompt starts settings for a result. Settings reports its result with no reliable code: the user grants access and presses back, so the screen gets RESULT_CANCELED. So the activity probably has to re-check access when the result arrives, not trust the result code. I want a test that pins exactly that.

The test builds the activity, asserts the prompt is visible, and clicks it. It then captures the started-for-result intent and seeds Device with a foreground use of com.example.reader plus 2 MB of mobile traffic for uid 10123. After that it delivers RESULT_CANCELED. It waits on rv_netflow_rank until the adapter has one item, then checks that the prompt is gone and the first row's tv_app_name reads "Reader". Finally it finds the toolbar's ImageButton, which is the navigation icon, clicks it, and asserts the activity is finishing. That covers the up button being wired to finish rather than left inert. If the activity's code doesn't meet these expectations, it will need a look.